The sync strategy base class still depends on several older helpers: a tag formatter for the sync log tag, a message builder for the per-step failure messages (upload, download, time), and the device profile's software-version accessor when it reports progress. The neighbouring sync classes are moving to the shared health-library logging and string-joining utilities and to the profile's current accessor. This class needs to follow so the module builds against one set of helpers. Sync tags and failure messages must read exactly as they do today, because analytics and log filtering depend on them.

Right now `getSyncTag()` builds the tag by passing the "SYNC#" prefix, `syncTypeName` and `getDeviceId()` to `TagFormatter.format`. The status-building code makes a `SyncStatus` from the visibility and the download bitmask. When a device profile exists, it fills in progress from the device id, label, software version and product number. Then, for each of the upload, download and time steps, it calls `syncStatus.update` with a message made by `SyncTextUtil.MessageBuilder.build` from a step prefix ("SYNC UPLOAD_", "SYNC DOWNLOAD_", "SYNC TIME_") and the failure code. Depending on the case, it passes either the real failure detail and trace or the literal "NOT_STARTED" twice.

The reason for the work is consistency across the package, not a behaviour fault. `SyncEventLog` and `TimeSync` are switching their string joining to `MessageFormatter.StringJoiner`. `DeviceSyncService` and `UploadSyncTask` are moving their log prefixes and helpers onto `LogUtil`. `SyncOperation` is switching its device-information line to `getHardwareVersion()`. If this class keeps the older helper names, it becomes the odd one out, and it stops compiling once those helpers are gone. So I swap `TagFormatter.format` for `LogUtil.buildTag` with the same three arguments. I replace each of the six `MessageBuilder.build` calls with `MessageFormatter.StringJoiner.join`, keeping the same prefix and code. I change the profile accessor in the `setProgress` call. The imports follow.

I could keep a thin local wrapper that forwards to the new utilities, so the call sites don't change. That would just preserve a second name for the same operation, and the other classes call the shared helpers directly. Direct calls keep it uniform, so I prefer them. I also leave the switch structure, the "NOT_STARTED" literals and the listener ordering exactly as they are. This is a rename-level change and should not carry behavioural edits along with it.

The edge cases are about output equivalence. `LogUtil.buildTag` has to concatenate the same way the old formatter did, with no added separators or brackets. Otherwise log filters that key on "SYNC#" break. The same goes for `StringJoiner.join` against the old builder: a plain join of prefix and code, and the same result when the failure code is null or empty. I still need to check both implementations for that. The accessor change needs more care. The third argument to `setProgress` is a version field, and switching from `getSoftwareVersion()` to `getHardwareVersion()` may change which number shows up in progress and analytics. I need to confirm what that parameter is meant to hold, and whether `DeviceProfile` still offers the software version at all. It is also worth a look that the format string in `SyncOperation` still labels this value "software version". When the profile is null, progress is not set at all, and that stays the same.

Elsewhere, `TimeSync` now reads `getSupportedMessageTypes()` and catches `DeviceSyncException`. `UploadSyncTask` uses `SyncOperation.SyncState` and an slf4j-style `trace`. `DeviceSyncService` now refers to `ProgressVisibility` rather than `ProgressVisibilityPolicy`. This class already imports `ProgressVisibility`, so nothing more is needed there. Any remaining callers of the old tag formatter or message builder in the package still need a search.

A test should pin down the exact `getSyncTag()` string for a known type name and device id. It should also pin the failure message text for each step, in both the detail/trace case and the "NOT_STARTED" case, including a null failure code. A further check with a profile whose hardware and software versions differ would record which value `setProgress` receives. A null profile should leave progress unset.